On devices without Bluetooth, every request that gets the device headers crashes, because reading the Bluetooth adapter name fails. Requests should still go out with the other device headers, and deviceName should simply be empty when no name is available.

Right now the interceptor sets the deviceName header by calling BluetoothAdapter.getDefaultAdapter().getName() and URL-encoding the result, all in a single expression. The old comment admits the problem: getDefaultAdapter returns null on devices without Bluetooth, so the chained getName call throws. That exception takes down the whole request build. Even when an adapter exists, getName can return null. URLEncoder.encode would then fail on the null.

I'll hold the adapter in a local, read the name only when the adapter is non-null, and encode only when the name is non-null, falling back to an empty string. I choose empty over leaving the header out so the header set stays uniform for the server; I'm assuming the backend accepts an empty deviceName, which probably still needs a look. The URL encoding stays as it was, because header values must be plain ASCII. Tests should cover three cases: a null adapter, a null name, and a normal name with non-ASCII characters, which must still arrive encoded.